The question-bank tests cover the political-theory chapters, but nothing exercises the English vocabulary (词汇) bank. That bank has two behaviours users depend on. In practice mode each chosen answer is graded and stored on the server straight away, and the chapter list then shows progress. In test mode choices stay on the device until the paper is handed in (交卷), then they are graded in one go and a result summary is shown. A regression in either path would go unnoticed today. I want an end-to-end test that pins both behaviours down.

The test class drives the real activities against a fake server. `openQuestion` walks from the main screen through a chapter and sub-chapter into a `QuestionListActivity`, taps a grid cell and returns the `SubPubFragment` shown in the `SubQuestionMainActivity` pager. It keeps the list activity in a local variable and drops it. For the vocabulary flow I need to back out of that list later, so I'll hold the last opened list in a static field, `lastList`. I'm not widening the helper's return type, because existing callers expect a fragment back.

Answering a question is a two-way exchange with the page's web view. The page reports a `commitAnswer` message with the choice. Where the app decides to submit, it evaluates `javascript:commit()` and waits for a JSON verdict. The test has no real JavaScript, so I'll add a `choose` helper. It sends the page message, idles the main looper, then looks through the child fragments for a `SubAnswerFragment`. If that fragment's `ShadowWebView` last evaluated `commit()`, the helper feeds the callback a JSON string with the answer and an `isright` value. The extra check matters: in test mode the app probably doesn't call `commit()` at once, and answering a callback that was never asked for would mask that difference.

The pager keeps neighbouring pages alive, so asking for "the current fragment" is ambiguous. The `page` helper picks the `SubPubFragment` that is resumed and whose `position` argument matches. The `answers(uid)` helper filters the server's answers table by `user_id`, so rows from other tests don't leak in.

The practice half signs in a fresh user, opens 高频词 / A-F at cell 1 and checks the sid is 17. It answers A as correct and waits for exactly one stored row with `is_right` 1. It then swipes to position 1, answers B as wrong, and waits for a second row with `is_right` 0. Pressing back on the pager and on `lastList` should return to the main screen, where the chapter shows "2/4". That ties the progress count to stored answers rather than to local state.

The test half opens G-P, switches to 测试模式 and opens cell 1. It answers position 0 as A and position 1 as C, both with the page verdict "1". After a short run the stored count must still be 2, which proves nothing was sent early. Tapping 交卷 and confirming through the `okbtn` in the popup window should bring the count to 4. Grading should then be done from the held choices and not from the page's claimed verdict: row 2 is right with `question_id` 17, and row 3 is wrong even though the page said "1" for it. That last check is the important one. It shows hand-in grading uses real answers rather than trusting the client.

Finally the paper activity must be finishing, and the latest dialog must be showing with text containing "共 2 题", "对 1 题" and "错 1 题". The fixture data behind these expectations (sub-chapter names, the 2/4 total, correct options) comes from the fake server's seed, which I still need to confirm. Nothing outside this test class has to change.